The drawer screen's navigation view and drawer layout are driven through one-letter calls (`b`, `a`) whose meaning is unclear. They do not read as the public support-library API. The screen should use the documented calls so that it is readable and builds against the support library.

Behaviour should stay the same:
- the saved drawer item is highlighted,
- the header fields are found,
- the toggle is attached,
- the drawer opens after a social login.

Right now `onCreate` does four drawer-related things, each through an unnamed call:
- `navigationView.b(...)` highlights the item stored under "drawer_selected", falling back to `drawer_charter_yacht`.
- `navigationView.a(0)` fetches the header that holds the username, email and profile image.
- `drawerLayout.a(drawerToggle)` attaches the `ActionBarDrawerToggle`.
- `drawerLayout.b(Gravity.LEFT)` opens the drawer when `loggedWithSocial` is true.

I'm mapping these to `setCheckedItem`, `getHeaderView`, `addDrawerListener` and `openDrawer`. I'm choosing `addDrawerListener` over the older single-listener setter. That setter replaces any existing listener rather than adding one, and the toggle should coexist with anything else listening. The toggle still has to be attached before the state sync that follows, so the toolbar icon matches the drawer.

The same unnamed calls appear in the listener classes, so they need to change too:
- `drawerLayout.a()` becomes `closeDrawers()`.
- The settings and about branches use `setCheckedItem` to reset the highlight.

One edge case: `getHeaderView(0)` returns null if the navigation view has no header, and the `findViewById` calls would then fail. The layout probably always supplies one, but it's worth a look.

A test should check these points:
- After launch, the saved item is checked, or the charter yacht item when nothing is saved.
- The header text views resolve.
- The drawer opens only when `loggedWithSocial` is set.
- Picking an item closes the drawer.